The startup code in MainActivity carries small bits of clutter: a throwaway local just to attach the click listener to the "again" button, and a redundant cast when looking up the best-score text view. Tidy these so the setup reads cleanly, with behaviour unchanged.

Today onCreate stores findViewById(R$id.bt_again) in a local View b1 only to call setOnClickListener(this) on the next line. It also casts the result of findViewById(R$id.tv_best) to TextView before setting it to the high score loaded from "high score temp". Neither the local nor the cast adds anything. I'll chain the listener call directly and let the typed assignment infer the TextView. Dropping the cast relies on findViewById being generic, which depends on the compile SDK, so I still need to confirm the project builds against a level where that holds. The later ((TextView) findViewById(R$id.bt_again)).setText cast inside the map_save_state branch is outside this cleanup, and I'm leaving it as it is.

This goes with a rename pass in GameActivity. There, value2, have and dddd become undoValue, skinsMatch and savedName, with the logic unchanged. Nothing functional should move, so there is no new test to write. A quick check should confirm that tapping the "again" button still reaches onClick, and that tv_best still shows the stored high score after launch.